The patient-tag DAO builds its delete query through an opaque builder class with single-letter methods, so nobody can tell what deleteByPatientId really does. It should read in the standard greenDAO query-builder vocabulary, as the other DAOs in the data layer now do.

Right now deleteByPatientId in TaggedPatientDao creates an `h` from `rh`, calls `j` with the PatientId condition, then `d()` and `c()` on the result. Judging by how the other DAOs are being moved over, `j` is the where-clause call and `d()` builds the delete query, so the method removes every TAGGED_PATIENT row for the patient whatever its tag. The behaviour is fine. The problem is that the names hide it. I'll import greenDAO's QueryBuilder and use `where` and `buildDelete`. The trailing `c()` on the delete query stays as it is, and so does `Properties.PatientId.a(l)`.

The other DAOs use `QueryBuilder.internalCreate(this)`, but this one keeps a direct `new QueryBuilder(this)`, mirroring the old `new h(this)`. It's probably worth checking that the constructor is reachable from here, or switching to internalCreate for consistency. Once `rh.h` is gone, nothing in this file should refer to it any more. A test should show that deleteByPatientId removes every row for the patient across all tags and leaves other patients' rows alone.